The action bar menu on the main screen offers only Settings. The discover, comic search, novel search, anime and login screens are hard to reach from there. Users should be able to open each of them directly from that menu, alongside Settings.

Today `onCreateOptionsMenu` adds one item, `R.id.appSettingsFragment` with the `settings_title` label, and returns true. The menu item's id is probably used as a navigation destination id when an item is selected, though I still need to check the selection handler. The home screen probably opens some destinations itself but not these. The fix is to add more items the same way, each using the fragment destination id as the item id: `discoverComicFragment`, `searchComicFragment`, `searchNovelFragment`, `animeFragment` and `mineLoginFragment`. I keep Settings last.

I could define a menu XML resource instead, but the existing code builds the menu in code with `menu.add`. Adding a few calls keeps it consistent. I need to confirm that these ids exist in the nav graph and are reachable from the start destination, and that the `main_discover`, `main_search_comic`, `main_search_novel`, `main_anime` and `mine_login` strings exist. A test should select each item and check that the matching fragment is shown.